In the poster mode list, a row whose item has no image still shows an old background picture. It comes from whatever item was bound to that recycled view before. Rows without an image should show no background image at all, so each item displays only its own content.

In onBindViewHolder, the background ImageView mIvPosterBg is handled only in the branch where posterModeBean.getImage() is non-empty. There it is made VISIBLE and the thumbnail is loaded through GlideImageLoader. When the bean has no image, nothing touches the view. A RecyclerView reuses holders, so a row that earlier showed an image keeps that visibility and that bitmap when it is rebound to an image-less bean. Every bound property has to be reset on each bind, so the missing else branch is the cause.

I am adding an else that sets the view to GONE. I prefer GONE over INVISIBLE because an empty background probably should not reserve space, though the layout should be checked to be sure. Clearing the Glide request or setting a null drawable would be an alternative. Hiding the view is enough because the image branch always makes it visible again before loading. The comment should describe the new show-or-hide behaviour. A test should bind an image bean and then an image-less bean to the same holder, and assert the view ends up GONE.